The fragment that lists video folders is full of explicit casts on every findViewById call: the recycler view, the ad banner, and the text views and buttons in the delete and details dialogs. With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag each one, burying real warnings. The same noise exists in the video list fragment, the shared selectable adapter and the playback activity. I want these lookups cleaned up so the code reads plainly and builds without redundant-cast warnings, with no change to how any screen or dialog behaves.

Right now FolderFragment looks up each view and casts it by hand: the CustomRecyclerView for player_rv_folders, the AdView for the banner, the two TextViews and two Buttons in the delete_box dialog, and the TextViews and Button in both the multiple_folder_detailsbox and folder_detailsbox dialogs. The noFolders lookup even wraps its cast in an extra pair of parentheses. None of these casts does anything useful today. The project probably compiles against an SDK where findViewById is declared generically, returning a type parameter bounded by View, so the compiler already infers the target type from the variable being assigned.

That is the whole cause of the clutter: the casts are leftovers from the old signature that returned plain View. Lint and the IDE mark every one as redundant, and in a fragment with this many dialog lookups that adds up to a wall of warnings. I could suppress the inspection instead, but that hides the symptom and keeps the visual noise; I could also move to view binding or a binding library, but that is a much bigger change touching layouts and build setup for something that just needs the casts dropped. Removing the casts is the smallest change and leaves each lookup reading as what it is.

Behaviour does not change. Because the assignment target fixes the inferred type, the compiler still emits a checked cast at the same place, so a layout whose id points at the wrong widget type would still fail with a ClassCastException at the same spot as before. The @SuppressLint("CutPasteId") annotation on folderSize in the multiple-selection dialog stays, since it concerns reusing the player_player_video_size id and has nothing to do with the cast. The final modifiers on the single-selection dialog fields stay too.

One place needs a moment of thought: a lookup passed directly as a method argument rather than assigned. In PlayVideoActivity the result goes straight into setVideoContainer, so inference has to come from that parameter type. That works as long as the method is not overloaded in a way that makes the call ambiguous; I still need to check setVideoContainer's declaration before dropping that cast. Once the cast goes, the FrameLayout import there has no other use in that file and should be removed so it doesn't become a new unused-import warning.

For consistency I'm applying the same cleanup to VideoFragment's recycler view and its details dialogs, to the RowHolder lookups in SelectableAdapter, and to the surface view in PlayVideoActivity. Leaving half the codebase with casts would just mean the next person fixing warnings repeats this. In VideoFragment one declaration is split across two lines, with the cast ending the first line, so the cast has to come off without breaking the statement.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings are gone from these classes, and that nothing else regressed: the folder list still scrolls and selects, the ad banner loads, the delete dialog shows its title and message and both buttons respond, and both details dialogs show the selected count, size, name, path and video total as before. A quick manual pass through those dialogs, plus starting playback once to confirm the video container and surface view are found, covers the paths I'm touching.